The token registration screen has a registration-type field and a code input field, but neither does anything. There is no hint text, no way to choose between UOB Securities and UOB Futures, no control to open the chosen type's registration page, and no way to send a registration code typed by hand. Users who get a code outside the app, or who register through a UOB trading system, cannot finish registration on this screen. Wanted: tapping the type field offers the two UOB choices, a button opens that type's page, and a button sends the typed code. These controls must stay visible above the page.

Right now `initialize` returns early if `webView` already exists. Otherwise it builds a vertical `LinearLayout` holding a bare `registrationTypeText` and `inputField`, stores it as `mainlayout`, and creates the `WebView` with JavaScript on and a `RegistrationWebViewClient` (`PAGE_TIMEOUT_MS`, 4). Neither row has a hint or a listener. The only way to register is whatever page the view opens on its own. The page view is set up after the rows and may well end up drawn over them, so I bring `mainlayout` to the front once the web view exists.

I want three actions: choose the type, open that type's page, and send a typed code. Three anonymous listeners inside the view would be the obvious route. Instead I use one `RegistrationClickListener` that takes the view and an action index (0, 1, 2). This fits the existing `RegistrationWebViewClient` and `RegistrationDialogListener`, which already keep their behaviour outside the view. The two choice labels come from string resources, so they get translated. I store them in `AppSession.registrationChoices` so the listener's chooser can reach them. The two page addresses are built from `AppSession.baseUrl` as `SoftwareTokenRegistrationWithExtTradeSystem.aspx` with `site=UOBS` or `site=UOBF`. The app's language parameter is presumably appended when the page is opened, and the listener still needs a look to confirm that.

Edge cases. `baseUrl` is read when `initialize` runs, so it must already be set by then. Because of the early return, the choices and addresses are filled only once per view. The child order is type, open button, input, send button, and anything that finds controls by position depends on that order. Supporting work: new strings for the hints, the two buttons and both chooser labels; `securitiesUrl` and `futuresUrl` fields on the view; the listener class; and the new static in `AppSession`.

The test should cover both paths. First, a code typed into `inputField` and sent with the fourth child adds one token. Second, choosing the second item in the chooser sets the futures label. The second child then hides `mainlayout` and loads the UOBF address with `&lang=eng`. The page's final redirect is intercepted by the client and registers a second token whose `userDetails` carry `UOBF`.